The PelroTo details screen still renders from its own screen-local UI state model. The rest of the insurance flow is moving to shared state types, and this screen should do the same. It should render from the shared selling-points state and call the content view and orchestrator under their current names. Users should see no difference. A timeout still offers retry and back, other errors still show the general error view, loading still shows the "getting insurance offer" text, and the data view still drives sales, back and selling-point actions.

Right now PelroToDetailsComposeView collects viewData.observeState() and branches on PelroToDetailsUiState. In the Error branch it switches on errorType. A Timeout shows TimeoutErrorView with onRefreshClicked and onBackPressed. The Loading branch shows LoadingView with pdp_getting_insurance_offer. The Data branch passes the state as uiState to PelroToDetailsContentView, along with three orchestrator callbacks. The state type is moving to carpark.insurance.SellingPointsState, so the import and every branch pattern have to follow. The error field on the new state is called type, not errorType.

Other signatures changed too. The orchestrator's refresh entry is now reload. PelroToDetailsContentView now takes data, onNextClicked, onBackClicked and onSellingPointExpanded. I keep the same backing calls, onSalesButtonClicked and onBackPressed, so the behaviour doesn't move. The selling-point callback is the one that can't be a plain method reference. The content view can report a null item, probably when a section collapses, so I wrap it in a lambda that forwards only non-null items to onSellingPointClicked. A null item must not reach the orchestrator. The with(Modifier.fillMaxWidth()) block that passes the same modifier to both error views stays as it is. So does the GeneralErrorView branch, though its parameter names are worth checking against the component's current signature.

A test should check four things. A Timeout error calls reload and onBackPressed. A non-timeout error shows the general view. Loading shows the offer text. Expanding a selling point with a non-null item calls onSellingPointClicked once, and a null item calls nothing. The other screens in this flow are migrating the same way, so they need to stay consistent with this one.